When several cobblestone are dropped onto a fillerbox as one stack, they do not all end up as mossy cobblestone in the container below. The fillerbox should take a dropped stack one item at a time, so that every item gets converted and none are lost.

The fillerbox sits in water and turns cobblestone into mossy cobblestone, passing the result down into a schrank. It seems to handle a dropped item entity as a single unit: it takes the whole stack at once, but one conversion covers only one item. So a stack of three probably gives a single mossy block, and the rest is lost or left stuck. The fix belongs in the fillerbox's pickup logic, which still needs a look. It should split one item off the entity's stack and leave the rest lying on the box for later ticks. It should only remove the entity once its stack is empty.

Taking the whole stack and buffering it inside the box would also work. But that adds storage the box doesn't have, and taking one at a time keeps the rest of the block's behaviour as it is. I'll add a test with water on three sides and a schrank underneath. It drops a stack of three cobblestone, runs 60 ticks, and expects exactly three mossy cobblestone below.